When I add or edit a product and enter a price that is not a number, such as a lone ".", saving crashes the app. I want the price field marked with an error and the dialog kept open so I can correct it, and no product should be added.

The click listener decides hasPrice from a non-empty price text plus a valid name. It then calls Float.parseFloat on the text, scales by 100, rounds with CollectionUtils.round and divides back to keep two decimals. A comment even notes that text which is not a number throws at that point. Nothing catches the NumberFormatException, so an input like "." gets through the length check and brings the app down. I could try to validate the text with a pattern first, but that would duplicate what Float.parseFloat already accepts and could drift from it.

So I'll wrap only the parse in a try and catch NumberFormatException. On failure I set an error on the input_product_price EditText, reusing the existing field_mandatory string, and return early. The product is not touched, and the return probably leaves the dialog open. The comment needs to say the new behaviour. A test should enter "." and check that the dialog is still showing, that the price field's error equals field_mandatory, and that the product count stays the same.